The room add/edit screen crashes on open when the stored family id isn't numeric, even if the caller passes a family id in the intent. It should use a passed family id without touching the stored one, and read the stored value only when none is given.

Right now familyId is set with getIntExtra(KEY_FAMILY_ID, Integer.parseInt(UserData.INSTANCE.getFamilyId())). Java evaluates the default argument before the call. So the stored family id is parsed every time, even when the extra is there, and a non-numeric or empty value throws a NumberFormatException. The existing comment already points this out. I'll check hasExtra(KEY_FAMILY_ID) first and parse the stored id only in the fallback branch. The 0 passed to getIntExtra is then used only when the extra holds no int. I could make the parse lenient and catch the exception instead, but that would quietly turn a bad stored id into some default. It would also change behaviour when no extra is passed, which isn't what I'm after.

The same pattern shows up in RoomManagerActivity with "home_id" and in SelectRoomActivity with "homeId", so those get the same fix. A test should open each screen with the extra set while the stored family id is non-numeric, and check that it doesn't crash and uses the passed id. With no extra, it should fall back to the parsed stored value.